The topic screen's pull-to-refresh setup is written against SmartRefreshLayout's short, unreadable names: imports like `a.h` and `c.d`, calls like `R`, `Q`, `a` and `hL`, and callbacks named `a` and `b`. Nobody can tell what it configures or which callback loads more and which refreshes. It should use the library's descriptive names and behave exactly as it does today.

Today the topic activity turns off two SmartRefreshLayout options by calling `R(false)` and `Q(false)`. It registers an anonymous `d` whose `b(h)` loads the next page when `hasNext && !isLoading` and otherwise calls `hL()`, and whose `a(h)` runs `resetPaging()` and then `loadTopicItems()`. The existing comment has to explain which letter does what, and that shows the problem. These names match the library's readable API as follows. `R` is `setEnableOverScrollBounce` and `Q` is `setEnableAutoLoadMore`. `a` on the layout is `setOnRefreshLoadMoreListener`, `d` is `OnRefreshLoadMoreListener`, and `h` is `RefreshLayout`. Callback `b` is `onLoadMore`, `a` is `onRefresh`, and `hL` is `finishLoadMore`.

I keep the order of calls and the paging guard exactly as they are, and change only the identifiers and the comment so it names the real callbacks. A mapping mistake would be easy to miss: putting the page-1 reset in the wrong callback would quietly change how paging behaves. The other activities and fragments that use the same listener (ActiveGoodActivity, MomentsFragment, RankingFragment, PDDFragment, TaoBaoShareRecordActivity) need the same renaming in step. The library dependency probably needs a check so these names resolve. A test should confirm three things: pulling down reloads page 1; pulling up past the last page only ends the load-more animation; and auto load-more and over-scroll bounce both stay off.